In ImageTask, a few local variables have unclear, numbered names. In the watermark layout code it is `margin1`, and in the downsampling code it is `opt2`. The suffixes suggest that other variables exist when they do not, which makes the code harder to read and review. Give these locals descriptive names. Rendering, sizing and decoding behaviour must stay exactly as it is.

Two places in ImageTask use odd local names. The watermark setup works out a margin as fontSize / 30. From that it derives the padding (half the margin) and the corner radius (two thirds of the margin). It then applies the margin to all four sides of the text view's MarginLayoutParams. The variable is called `margin1`, but no `margin` or `margin2` exists anywhere nearby, so the suffix only confuses the reader. In the decoding path, a first Options object, `opt`, reads the bounds. The loop keeps doubling `sample` while both halved dimensions are still at least maxDim. A second Options object, named `opt2`, then carries inSampleSize into decodeStream. Calling it `sampleOpt` says what it is for and sets it apart from the bounds-only `opt`.

This is a pure rename, so I will change only the identifiers and leave the arithmetic, the integer truncation in setMargins and the stream handling alone. I will not fold the two Options objects into one. The second one starts fresh, so it does not carry over anything set on the bounds-only `opt`, and reusing `opt` could change the decode. I need to check that no other `margin` or `sampleOpt` is already in scope in these blocks, so the new names do not shadow or clash with anything. No new test is needed. Existing watermark and downscale tests should pass unchanged, with the same margins, padding, radius and output bitmap size.